The medium events widget misbehaves when the network is slow or flaky. If one event image fails to download, rendering that row fails instead of falling back to the default icon. If the events request takes longer than the refresh timeout, the result still lands in the widget's list later, while the widget host may already be reading it. The widget should show the default icon when an image can't be loaded. After a timed-out refresh it should keep a consistent, empty list and never have it changed from under it.

Right now getViewAt calls Picasso's synchronous get() for any network image URL and passes the bitmap to setImageViewBitmap. That get() can throw IOException when the download fails, and nothing catches it. So a single bad or unreachable image makes the row fail instead of rendering with whatever icon the layout already has. I'll wrap the load and the setImageViewBitmap call in a try that catches IOException and does nothing, which leaves the layout's default icon in place. I'm catching only IOException so other failures still surface rather than being silently hidden.

onDataSetChanged has a worse problem. It clears widgetItems, launches a coroutine on Dispatchers.IO that adds the shuffled events to widgetItems and pads it with placeholder Event() instances, then waits on the latch for CALL_TIMEOUT seconds. The doc comment says that after a timeout the method returns "with whatever widgetItems holds at that moment". The coroutine isn't cancelled, though, so it keeps going and writes into widgetItems later. At that point the host may be calling getCount or getViewAt on the same list from another thread. The contents can then change between the count and the reads, and the list is probably not safe for concurrent mutation anyway.

To fix this, the coroutine should build its result in a local list of its own, and I'll publish that list to widgetItems only when await returns true, meaning the latch was counted down within the timeout. If the wait times out, widgetItems stays as the cleared, empty list and the late result is simply dropped. I prefer this to adding synchronisation around widgetItems or cancelling the job: the late writer never touches shared state, and the host sees either the old empty list or a fully built one. Because this assigns to widgetItems, the field probably has to be a var of a compatible list type. Its declaration still needs a look, and so does getCount, to confirm it reads the field each time rather than a cached reference. I'll also rewrite the doc comment to describe the new behaviour.

There are a few edge cases. A response with fewer than NUM_EVENTS events, or a non-success response, still gets padded with placeholders inside the local list, so a refresh that completes in time always publishes NUM_EVENTS items. A timeout now yields an empty widget instead of a half-filled one.

A test should cover three things. First, a getTopEvents that finishes within the timeout leaves exactly NUM_EVENTS items. Second, one that exceeds the timeout leaves widgetItems empty and still empty after the coroutine eventually finishes. Third, getViewAt with an image URL whose load throws IOException returns views without throwing.